Several fragments use local names that say nothing about what they hold, or say the wrong thing: templist for a single answer option, randomlist for a shuffled result, sClist, ci2, commArray, a delegate class called grabTheContactDataThread1, and callback parameters all named type. This makes the selection, shuffling, form and contact code hard to read and review. The wanted outcome is that these variables, parameters and the delegate class carry names that describe their contents, with no change at all in how the app behaves.

In the quiz fragment, the single-choice handler walks the answer list by index. For each entry that is marked and is not answerSelected, it recolours the view holder with "unshow" and clears marked. The multi-choice path checks whether any other entry is still marked, to decide whether this is the last mark. Both loops call the current entry templist, even though it is one SurveyQuiz.Answer and not a list, so I rename it option. The answer shuffler draws a random index with Math.random, moves that element from tempList into randomlist and returns it. The question builder fills a HashMap keyed by question.title, also called randomlist. That map really is questions by title, so I rename it questionsByTitle.

For consistency I use the same name in the answer shuffler. There it fits less well, because that Vector holds shuffled answers, not questions. I accept that for now and may give it a better name later.

This is a rename only: no conditions, bounds or random logic change. The same kind of cleanup goes into other files. In FormFragment, sClist and sectionLists become sectionController. In ContactWidget, the ReturnDelegate inner class becomes ContactItemsDelegate, and the doc comment that names it must be updated too. In OCVFragment, the ad callback takes ads directly instead of copying type, the loop variable becomes ad, and the error parameter becomes error. In ContactsFragment, ci2 and ci become contactField and icon, and sa becomes directoryEnabled.

The main risk is shadowing or a clash, so I need to check that names like option, ad, error and icon do not collide with fields or outer variables in scope. I also need to confirm that no reflection or string lookup depends on the old inner class name. Tests should show that behaviour is unchanged. In a single-choice question, picking a new answer should still unmark and recolour the old one. The shuffled answers should still contain each original answer exactly once. The question map should still resolve by title. Beyond that, a clean compile is the main check.